Activities draw their content through a theme wrapper that builds its own light or dark material scheme on every call and ignores the status and navigation bar colour and light-bar arguments it takes. The app already has a shared theme with fixed light and dark schemes and bar-icon handling. Activities should use that shared theme so colours and bar icons stay consistent across screens.

Today PaColorSchemes.BaseActivity_ picks darkColorScheme or lightColorScheme from AppColors primary, secondary and tertiary on every composition. It wraps the content in MaterialTheme with PaTextStyles.typography. statusBarColor, navigationBarColor, lightStatusBar and lightNavigationBar are accepted but never read. SwitchRow.applyTheme already holds both schemes, built once when the class loads and chosen by darkTheme, and it takes colour and dark-icon arguments. Keeping a second scheme definition here invites drift, so I'll delegate to applyTheme. I could add bar handling next to MaterialTheme here, but that would only duplicate what applyTheme does.

The parameters take applyTheme's names: color, secondaryColor, darkIconsSecondary and darkIcons. Content goes in through rememberComposableLambda, with currentComposer, changed as 0, and defaults 0x16. Per applyTheme's doc, that sets bits 2, 4 and 0x10, so color, secondaryColor and darkIcons fall back to applyTheme's defaults and only darkTheme, darkIconsSecondary and content come from the caller. That matches the new KDoc.

Typography is no longer passed here, so I need to check that applyTheme applies the app's typography. Callers that use the old named arguments must be renamed. A test should cover three things: darkTheme selects the dark scheme and false the light one, the content composes exactly once inside the theme, and the bar icons follow the defaults.